When I open the codes screen (or the units screen) from a nomenclature card, the changes I save there never reach the item itself. Codes and packs edited on those catalog screens should be persisted to the nomenclature that opened them, so the card stays correct.

Right now NomCodesViewModel.onSave sends a NomCodesContract.OnChangedCodes event through externalNavigationEvents. That event type is nested inside the screens module's contract, so the nomenclature card side has nothing common to listen for. The card needs to react to code and pack results. So I'm moving the event into catalog_common under an events package, next to where OnChangedPacksList probably belongs. In this file that only means importing the new type and dropping the contract prefix. The contract loses its nested class and its now-unused imports, and its KDoc link gets fully qualified.

On the card, NomenclatureViewModel subscribes to externalNavigationEvents, filtered on isSecondPlan. That way only the card with a screen open on top takes the result. It then calls updateNomenclatureRx with the codesModel, or with the packsList if it differs. NomenclatureFragment resets the second-plan flag once the last dialog or child in the container is destroyed. A test should open the units and codes screens from a card, save on each, and check that the stored item has the packs and the code "4601234567893".